The shared executor holder only offers an io and a compute priority. The cache and token providers need high, normal and low request priorities to choose from by flag. Blocking work also needs its own pool so it does not tie up the priority executors.

Priorities currently holds two static Priority instances, ioPriority and computePriority. Each wraps its own cached thread pool from Executors. There is nothing that expresses request urgency. The cache and token providers want to pick an executor based on a flag, so they need named tiers to choose from. I am adding HIGH, NORMAL and LOW as further Priority instances. HIGH and NORMAL get cached pools so urgent work is never queued behind idle threads. LOW gets a single-thread executor, so background requests run one at a time and cannot starve the others.

I am not reusing ioPriority or computePriority for the tiers. Their names describe kinds of work, not urgency, and reusing them would mix the two meanings. BLOCKING is a plain ExecutorService rather than a Priority, because blocking calls need a raw pool, not the listening decorator. That is why ExecutorService has to be imported.

The providers still need to be wired to read their flag and select the matching field. A test should check two things: that LOW runs submitted tasks one after another, and that the HIGH and NORMAL tiers run tasks side by side.